The debug launch code has bare magic numbers in several places. A trace divider of 0 means "auto", a format version of 2 is the current config format, and raw 0, -1 and 3 are passed to SWT and CDT APIs. Readers have to guess what these values mean, and the same meaning is hard-coded in more than one file. The literals should be replaced by named, shared values, with no change in behavior.

In the clock settings widget, calcPrescaler returns 0 when the SWO speed is AUTO. setClockPrescaler checks the parsed prescaler against 0 to decide whether to search the possible clocks for a match. The abstract debug hardware class uses the same 0 to reject auto on probes that do not support it. So the meaning "trace divider auto" exists as a literal in at least two places, and they have to stay in sync. I want one shared name for it, VAL_SWV_TRACE_DIV_AUTO, in the exported HardwareDebugConstants. Every comparison and return then reads as intent. The value stays 0, so stored launch configurations keep the same meaning. The layout hint of -1 becomes SWT.DEFAULT, which SWT defines as -1, so the widget's size does not change.

The same cleanup applies elsewhere. The format version check uses a named current version, and the MessageDialog style and Composite style use SWT.NONE. The macro context type 3 becomes IBuildMacroProvider.CONTEXT_CONFIGURATION, which the existing comment already identifies as the configuration context. Each named value must equal the literal it replaces, and I still need to check that for each one. A test should show that an AUTO selection still round-trips through calcPrescaler and setClockPrescaler, and that a probe still rejects a divider of 0.